The loading-state binding exposes its views under cryptic, prefix-style names. The root layout is `cslLoadRoot` and the message label is `tvMsg`. Callers such as MainActivity, which sets the status text, and MainActivityTest, which waits for the "未找到…" message, have to use these opaque names. The root layout and the message label should instead be reachable under readable, descriptive property names that say what the view is for. The XML view IDs and the way views are found should stay as they are. Calling code then reads clearly when it updates or checks the loading message.

Right now LoadingStateBinding keeps three views. `cslLoadRoot` is the ConstraintLayout root, cast straight from rootView. `pbProgress` is the progress bar, and `tvMsg` is the text label. The bind method looks up pbProgress and then tvMsg by resource ID. If either is missing it breaks out of the `missingId` block and throws a NullPointerException naming the resource. It passes the same root view as both rootView and cslLoadRoot. The names are what callers need to change: MainActivity writes `loading.tvMsg.text = message`, and the test reads `loading.tvMsg.text`.

I'm renaming only the Java-facing side. `cslLoadRoot` becomes `container` and `tvMsg` becomes `messageView`, in the field, the constructor parameter and the local variables inside bind. The lookups keep using `R.id.tvMsg` and `R.id.pbProgress`, so the layout XML doesn't change and the lookup order and missing-ID error stay the same. I'll update the comments that name the root variable so they talk about `container`. The one that says pbProgress is checked before tvMsg still refers to the ID, so it can stay. I'm leaving `pbProgress` alone because nothing asks for it to change. Renaming the XML IDs instead would have been the other route, but that spreads into layouts and other bindings. FragmentWebViewBinding only holds an `incLoading` reference and calls `LoadingStateBinding.bind`, so it needs no change either way.

Everything else that refers to `tvMsg` or `cslLoadRoot` on this binding has to move too. That means MainActivity's status setter and MainActivityTest. Other Kotlin or Java users probably exist and still need a search to find them. The test should keep checking that, when no channel is reachable, `messageView` shows "未找到可用的通道，请稍后再试。" and the loading root is shown. That confirms the renamed property still points at the same TextView.